Media type checks across the app compare `mediaType` against bare numbers: 1 for an image, 2 for a video, 3 for the add tile, 4 for an inserted image. Readers have to guess what each number means, and a typo silently changes behaviour. The checks should say what each type is, with the same values and behaviour as today.

In the browser activity, a `MediaBean` with `mediaType == 2` is treated as a video. Its position and `path ?: url` are recorded, and `urls[m]` gets only `path`, which may be null. A bean with `mediaType == 1` is an image and uses `path ?: url`. Other screens repeat the same numbers: the upload checks and toast texts, the add-tile handling in `DealerAddImage`, the `mediaType = 4` beans built from parsed detail HTML, and the delete click in `DealerDetailImgView`. Nothing ties these numbers together, so each file encodes the meaning on its own.

I'll refer to the shared named constants on `MediaBean` everywhere instead of redefining them per file or switching to an enum. An enum would change the bean's field type and anything that serializes it. The values must stay 1 through 4 so branching is unchanged; the video cover keeps its path-only quirk. `DealerSpecDescActivity` probably needs the `MediaBean` import. Tests should confirm videos and images still land in the same `urls` and video lists.